The project's refresh layout, list adapter and in-house UI framework have all been moved to newer versions, and the group rank fragment has not followed. It still uses the old refresh-layout package, the old adapter load-more calls, and fragment, title-bar, list and empty-view methods that the framework has since renamed, so it no longer compiles. The fragment should build against the new libraries and keep its current behaviour: the day and week rank lists with paging, pull-to-refresh, the back button, and the empty view.

Today the fragment reads groupId, themeId and isDayRank in readArguments. It sets a back listener on the title bar that finishes the activity when the back stack holds one entry or none, and otherwise calls pop(). It watches both the day and week rank LiveData, and it turns off the refresh layout's own load more with a call whose name, b(false), tells me nothing. Paging runs through the adapter's RequestLoadMoreListener, which is bound to rvRank. When a page arrives, onRankListLoaded ends the adapter's load-more state and stops the refresh spinner with g(). A page shorter than pageSize, or a null or empty result, calls loadMoreEnd. An empty result also shows an EmptyView.

The cause is plain. The refresh library now lives under com.scwang.smart.refresh.layout. The adapter's paging API has moved into a load-more module. The framework has renamed its hooks: arguments are parsed in parseArguments, the title bar takes setBackListener, going back is goBack, list setup is RecyclerUtils.initLinear, and the empty view shows its content through showEmptyText. Every one of these breaks the build in this file. The sibling fragments go through the same move, so I want this file to use the same names they do.

I'll port it call by call and change no logic. The sibling code points to two other routes. One is to keep the terse calls like b(false) and g(), or the cast-based listener setup. The other is to hand paging to the refresh layout's own load-more listener, as the member list does. I'll do neither. The readable setEnableLoadMore(false) and finishRefresh() say what the code means. And if I moved paging off the adapter, the shape of this screen would change at the same moment as a library upgrade. So paging stays on the adapter. It goes through getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore bumps pageIndex and requests again. The old listener took the RecyclerView as an argument. The new one doesn't, because the adapter finds out about the list when rvRank.setAdapter is called. That means the adapter has to be set on the list before load more can fire, and the current order already does that.

Some edge cases have to come through the port intact. The back listener must still finish the activity when the count is at most one, and only go back otherwise. The order in onRankListLoaded stays as it is: first the load-more complete, then the refresh finish, then the data handling. That way both spinners stop no matter what the result is. The first-page rule also stays, where old rows are cleared and the user's own row goes first, so page 0 can hold pageSize + 1 rows. The short-page check stays a strict less-than against pageSize. A null or empty list still ends load more on any page and shows the empty view.

Some things outside this file still need a look. getLoadMoreModule() only works if GroupRankAdapter opts into the load-more module in the new adapter library, so that class probably needs changing too. The drawable and text passed to showEmptyText don't change, and neither does the third argument, 150, but I should check that the framework's new signature still reads that argument the same way. I also need to confirm that setEmptyView and addData keep their meaning in the new adapter version.

A test should pin down several things. A full page keeps load more enabled, and a page of fewer than pageSize items ends it. An empty or null response ends load more and shows the empty view. Pull-to-refresh resets to the first page and the spinner stops. The refresh layout never triggers a load itself. Pressing back finishes the activity when the back stack has at most one entry, and otherwise goes back one fragment.